The dialogs that the conversion-path page opens for "new" and that the rule list opens for "tenantmodify" have no behaviour of their own behind the OK button. The tests get around this by building the return data by hand and pushing it to the parent. Nothing checks that a tenant path is chosen, and nothing checks that the source and target bills exist in the route's tenants. The OK button should validate these inputs and show clear tips when they are missing or wrong. It should return the data to the parent only when the inputs are valid. The tests should then drive the real dialogs.

Today ConvertPathTest.cp3NewPairOpensDesigner and RuleListTest never touch the dialog's controls. They take h.child() and put TenantPath, plus SourceBillDto and TargetBillDto in ConvertPathTest, into a HashMap. In ConvertPathTest the bill DTOs come from a local dto() helper that sets bizAppId to "bos" and a caller-supplied name. The tests then call view().returnDataToParent and close the dialog. This proves only that the parent handles a well-formed map. It says nothing about what a user clicking OK would send, and nothing stops an empty tenant path or a bill that doesn't exist reaching the parent.

I'll give the tenant-modify dialog a form plugin. It listens for clicks on "btnok", reads "tenantpath", and shows "请选择租户路线。" when that field is empty. Otherwise it returns TenantPath and closes. The new-path dialog needs the same check and also has to resolve the bills. So I'll make it a subclass with a protected hook that adds extra return data and can veto closing, which keeps the check in one place. The source bill is looked up in the route's source tenant and the target bill in its target tenant, both through CtGetMainEntityTypeUtil. A blank bill number gives "请填写源单和目标单。". A bill missing from its tenant gives "租户%1$s中不存在单据%2$s。". If the source fails, the target is not looked up, so only one tip appears. The bill name now comes from the entity's display name rather than from the caller.

The tests should press OK on the real dialog. With no tenant path chosen, they should see the tenant-path tip. In ConvertPathTest, after setting tenant path cpm1 and source bos_user, a target of "ctbotp_gone" should give the not-found tip naming tenant cpt. Then the real SRC target should let the dialog close. The row should then end with SRC's real display name, "测试源单", rather than "src". The existing checks on app id, target bill and tenantPathNumber stay. The dto() helper, the CtBotpEntityDto import and the HashMap imports are no longer used and can go.